The instant-requests screen misbehaves in a few ways. When two refresh messages arrive close together, each reload empties the list before sending its request and both answers then append, so every request is listed twice. A response that cannot be parsed leaves the spinner turning forever and no error is shown. When the server reports an expired session, the app opens the login screen but still thinks the driver is logged in. Each request should appear once, an unreadable list should show the usual error, and an expired session should really log the driver out.

Today the reload method hides the recycler view, shows the progress bar, and clears albumListItems before it builds the StringRequest. The adapter holds that same list object, so it is cleared in place and refilled in onResponse. The trouble is timing. If a second reload is sent before the first answer comes back, the list is cleared twice up front, and then both answers append. That doubles every row. I will move the clear into onResponse so that each answer empties the list just before it fills it. The list is still cleared in place, because assigning a new list would leave the adapter reading the old one. NewJobRequestFragment has the same clear-before-send pattern on albumList, so I will change it the same way.

The JSONException catch is empty, so a malformed or incomplete body leaves the progress bar visible and nothing else. I will make the catch hide progressBar, show layoutError, and set txtErrorText to "Oops ! Something went wrong". I will do the same in the fragment.

In the accept path, the error branch calls pDialog.hide(). I will switch it to dismiss() so the dialog is not kept around when the activity is torn down by the login redirect. In the session-expired case (code 6), I will set IS_ALREADY_LOGIN to false through mAllsharedPreference before starting LoginScreenActivity. Otherwise the launch check would probably send the driver straight back in. The details activity and the bottom sheet need the same flag reset. The bottom sheet should also use mContext instead of getActivity(), since getActivity() is null once the sheet has been dismissed.

Tests should check three things. First, two overlapping broadcast reloads leave exactly two rows on both screens. Second, an unparseable list shows the error layout on both screens. Third, a code-6 answer clears the login flag.